The logistic details screen no longer matches the rest of the search code. The waybill-extend response now carries its list under a different bean type and builds on the shared network response model. Because of that, this fragment no longer lines up with it. The phone permission request also asks for a whole permission group instead of only the phone permission. The screen needs to build and behave again, reading quantity and route from the response as before.

Right now the fragment imports WaybillExtendBean and reads waybillExtendResponseBean.getData().getWaybillExtendList() into a List of that type. From the first entry it takes getQuantity(), and it also fills in a routeCode. The response bean now declares its waybillExtendList as List<TaskWayBillBean> and extends ResModel, so the old declaration no longer type-checks. The smallest fix is to change the import and the local list's element type to TaskWayBillBean. The null checks on getData(), on the list and on size() > 0 stay exactly as they are. I could cast or keep a converter, but the response bean is the single source of the type, so following it is cleaner. I still need to check that TaskWayBillBean exposes getQuantity() and whatever accessor the route code uses, with compatible return types.

The permission request passes PermissionConstants.PERMISSION_GROUP to .permission(...). The call sits next to phone handling, so it should ask only for PermissionConstants.PHONE. The requestCode of 100 and the rationale callback stay as they are. Other callers of WaybillExtendBean probably need the same swap, and that needs a look. A test should feed a response with an empty list, a null list and one entry, and check that quantity and route come out right. It should also confirm that the permission request asks only for the phone permission.